Panels update the shared form model by typing property names as raw strings such as "model" and "modelHasUnsavedChanges". A typo silently updates a property nobody listens to. Property names should be defined once on the controller and referenced everywhere, so mistakes show up at compile time.

In SideButtonPanel, loading an applicable model calls modelHandler.update with "model" and then "modelHasUnsavedChanges" set to true. A successful write sets that flag to false. The other panels do the same with "product", "method", "suffix" and similar names. Nothing ties these strings to the names the listeners compare against. A misspelled key gives no error; the update just never reaches anyone. I want every name declared as a constant on FormModelController, and every panel referring to those constants, so the compiler checks each use. That means SideButtonPanel, TrainingDataSourceProductSelectorPanel, TrainingSetPanel, ModelTrainingPanel and ModelApplicationPanel, plus the controller's own listeners.

The update order and the values passed must stay exactly as they are. The model is still set before the flag, and the flag is still cleared only after ModelIO.writeModel succeeds. I intend to call the flag's constant MODEL_IS_SAVED_PROPERTY. That name reads as the opposite of the true and false values being passed, so I need to confirm it still holds the string the listeners expect. A test should load a model and save it, and check that listeners receive the same property names and values as before.